In the category title editor, "move to top" and "move to bottom" swap the chosen item with the first or last item instead of moving it. That jumbles the rest of the order. Using "top" on C in [A,B,C] gives [C,B,A]. The wanted result is [C,A,B], with every other item keeping its relative order.

Right now `onItemTop` calls `Collections.swap(mData, position, 0)` and `onItemBottom` swaps with `mData.size() - 1`. A swap sends the displaced end item into the clicked slot, which is why the existing comments describe [A,B,C] turning into [C,B,A] in both cases. A user expects a move, where only the chosen item changes place. So I'll take the item out with `mData.remove(position)` and put it back with `add(0, ...)` for top, or a plain `add(...)` for bottom. The shift of the items in between then happens naturally, and I'll update the comments to give [C,A,B] and [B,C,A].

The edge cases behave well. Topping the item already at index 0, or bottoming the last one, leaves the list unchanged, and a single-item list stays the same. `Collections` may no longer be used in this file, so its import probably needs checking. A test should pin exact orders for top and bottom from middle and end positions, and also check the no-op cases.